When an employee has several highest-degree education records, the gathered "diploma" field should come from the record with the latest modify time. Today the result seems to depend on the order the rows come back in, and the older record can win. The newest record should win no matter which order the rows arrive in, so gathered employee data reflects the current state.

In AbstractPerInfoService.newerThan(oldData, latestVersion), a missing old record or old modify time gives false, and a missing latest record or latest modify time gives true. When both times exist, it returns true only when the old time is strictly before the latest one. The name reads as "is oldData newer than latestVersion", so that comparison is backwards. The gather code that keeps one row per employee probably uses this check to decide whether a row replaces the one it holds, so with the inverted test it keeps the older row. If the rows happen to arrive oldest first, the answer can still look right. I'll change the comparison to after() and update the comment to say "strictly after". The null rules stay as they are, and equal times still give false, so on a tie the row already held is kept. Other callers of newerThan still need a look, in case any of them relied on the inverted result.

The test needs two employees whose bachelor and master rows, all flagged ishighestdegree, are saved in opposite orders: older first for one employee and newer first for the other. findByIdList should return "master" as the diploma for both. Checking both orders means a fix that only works by accident of ordering cannot pass.